When a user leaves the splash screen during its short delay (for example by pressing Home), the app still jumps to the dashboard in the background and brings it forward. The switch should wait while the splash is not visible and resume properly when the user comes back.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable starts Dashboard and calls finish on the splash. Nothing cancels it, so it fires even after the activity has gone to the background, and the user gets pulled into the dashboard. Because both the handler and the runnable are local, there is no reference left to cancel them later. I will store both as fields, named handel and loadDashboard.

In onStop I call removeCallbacks(loadDashboard) on handel. In onRestart I post it again with the same 2000 ms delay, so the user sees the splash for the full time again instead of whatever was left. I pair onStop with onRestart, not onStart, because onStart also runs right after onCreate and would post the runnable a second time. A test should background the app during the delay, check that Dashboard does not open, then come back and check that it opens exactly once after the delay.